Sound effects in the backgammon game are triggered with bare numbers such as playSound(1), playSound(5) or playSound(9), spread across the game engine, the canvas and the activity. Nobody reading a call can tell which sound it plays without looking up the order in which SoundManager loads its clips. That makes it easy to wire the wrong effect and hard to review or reorder sounds. Every play and stop call should name the sound it means: background music, dice roll, coin pickup, and so on. What players hear must stay exactly the same.

Throughout the engine, sounds are requested as SoundManager.getInstance().playSound(n), almost always behind an isSoundOff() check, with n a literal from 0 to 9. From how the calls are used I can read off the meaning. The canvas plays and stops 0 as background music. 1 comes right before Die.rollDice(). 2 comes when a coin is picked from a valid-move triangle. 3 comes when a coin lands. 4 is at the top of translateCoinWithinTriangle and the related translate method, so it is the drag sound. 5 plays when a hit happens. 6 plays around the doubling offer and its accept path. 7 is the win jingle, 8 is the loss, and 9 is a generic button press in the dialogs, the softkeys, the double button and onBackPressed. The numbers are simply slot indexes, and nothing at the call site says so.

The fix I want is a set of named integer constants on SoundManager, one per slot: SOUND_BAGAMMON_BGMUSIC, _ROLL_DICE, _COIN_PICKUP, _COIN_PLACE, _COIN_DRAG, _COIN_HIT, _DOUBLE_ACCEPT, _WIN, _LOSE and _BUTTON_SELECTION. Every literal then gets swapped for its name. I prefer this to an enum or to separate methods such as playDiceRoll(), because playSound and stopSound already take an int. Keeping that signature means SoundManager's internals and any other callers keep working, and the whole edit is a rename at each call site. The spelling "BAGAMMON" is odd. I keep one consistent prefix so the names sort together, and renaming it later would touch every site again.

This has to change no behaviour, so each constant's value must equal the literal it replaces. I still need to check SoundManager's load order to confirm that 0 through 9 really are the slots I have named. If the load order differs from what the call sites suggest, the names would be misleading even though playback would still be the same. The constants should be static final so they stay compile-time values.

Some call sites look odd, and I am not fixing them here. In the turn-change code, the player1 branch plays 5 (the hit sound) and the player2 branch plays 6 (the double-accept sound). Those map to COIN_HIT and DOUBLE_ACCEPT. The names now make that choice visible, which is useful, but whether it is intended is a separate question. Likewise, the doubling dialog's case 10 plays 9 and then immediately 6. I preserve both calls. The canvas also plays 0 under an isSoundOff() check rather than isMusicOff() in a couple of places. I only rename the argument there and leave the condition alone.

The sweep has to cover every file that passes a raw sound index. That means the engine, BackgammonCanvas (both playSound(0) and stopSound(0)) and BackgammonMidlet's onBackPressed. I also need to grep for other files calling playSound or stopSound with literals. Any stray literal left behind keeps working, but it defeats the point. Nearby switch statements such as case 10, case 34, case 0 and case 1 switch on actions and engine states, not sounds, so those must stay untouched.

For verification, there is no new logic to assert, so a test should pin down the mapping itself. I would check that each named constant equals the index at which SoundManager loads the matching clip. A quick play-through should also confirm that dice rolls, coin pickup, drag, place and hit, the doubling dialog, win, loss, button presses and background music on resume all sound as before.